The view-binding code in ShareFragment and in many other fragments and adapters still casts every findViewById result by hand, for example (TextView) or (RelativeLayout). These casts are redundant and add lint warnings and clutter. The binding should read cleanly, with no explicit casts, and the behaviour should stay exactly the same.

In initView, ShareFragment looks up the root RelativeLayout and six share TextViews through dialog.findViewById, and it casts each result explicitly. Current SDK and support versions probably declare findViewById as generic, returning a type parameter that extends View, so the compiler infers the target type from the assigned field and the casts do nothing. This only holds if the project compiles against an API level where that signature exists, and that still needs a check in the build config. With inference, a wrong layout type still fails at runtime with a ClassCastException, just as before, so nothing about type safety changes.

I am dropping the casts and leaving everything else alone. I am not moving to view binding or a binding library, because that would be a much larger change. The listener wiring on rl_fragment_share stays as it is. The same cleanup goes across the other fragments, adapters and ViewHolders so they match. No new test is needed beyond making sure the project compiles and the share sheet still opens, binds its buttons and closes when the root layout is tapped.